ImageUploader's finally block closes its input stream and output stream with nested null checks and try/catch blocks that swallow IOException. This boilerplate is repeated across the project. Stream cleanup should use the project's shared close helper so it is consistent everywhere and less noisy to read.

Today the finally block in ImageUploader checks inputStream and out for null one at a time. It closes each in its own try and silently ignores any IOException, and then disconnects conn when it is non-null. The same pattern, with small variations, appears in the other uploaders, in bitmap decoding, and in DB and paper utilities. Some of those use private closeQuietly helpers. I'm standardising on IOUtils.close from the dlconfig utils package rather than adding yet another local helper. I'll assume IOUtils.close is null-safe and swallows the close exception, which the callers rely on; that still needs a quick look.

Once both closes go through IOUtils, java.io.IOException is probably no longer referenced in this file, so I'll drop the import and add the IOUtils one. The order stays the same: inputStream first, then out, then conn.disconnect(). Behaviour should be unchanged. A test only needs to confirm that a failing or null stream does not throw out of the finally block and that the connection is still disconnected.